The outbox actions (edit a queued mail, send it, store a sent copy, retry after review, remove, recover for editing) only live as helpers next to the outgoing-mail pane. Other parts of the app probably need to run the same actions, and today they would have to copy the logic. The helpers' names are vague and their argument order is inconsistent. I want one shared set of outbox operations whose names say what each step does, with a consistent argument order, and the pane's behaviour unchanged.

Right now OutgoingMailPane wires each button and confirm dialog to helpers called editMail, sendMail, storeSentCopy, retryMail, removeMail and recoverMail, each wrapped in perform so the buttons are disabled while busy. Their signatures don't agree. editMail takes outbox, id, account, onEdit, current, with the callback in the middle. recoverMail puts onEdit first. The names also hide the difference between editing a queued mail and recovering a failed one, and between sending and completing the sent copy. That makes these helpers awkward to reuse from another screen and easy to call wrong.

I'll move the operations into shared code, which touches other files, and give them names that describe the outcome: editQueuedAndOpen, sendQueued, completeSent, retryAfterReview, removeOutgoing and recoverAndEdit. Every one starts with outbox, id, account. Any extra data follows, like current or sender, and the onEdit callback always comes last. I'm not going to fold the UI gating into these functions. The "@calendar" mailbox check that hides Edit, the QUEUED check that shows Send, canStoreSentCopy, and the retry, remove and recover confirmation dialogs all stay in the pane. They are presentation decisions, and other callers may gate them differently. The perform/busy wrapping stays too.

Any other call sites of the old helper names need updating, and the old definitions should go so there is only one path. Tests should pin down a few behaviours. editQueuedAndOpen and recoverAndEdit should call onEdit only after the outbox state change succeeds. sendQueued should act only on the given id and account. completeSent, retryAfterReview and removeOutgoing should produce the same outbox state the old helpers did. Reordering arguments shouldn't swap the mail snapshot and the callback anywhere.